The provider search always asks for all three gender types, so the gender filter has no effect on results. Searches also seem to match the wrong category or type. Results should honour the chosen gender, and the category and search type should reach the backend correctly.

Right now `loadProviders` builds a fixed array of 1, 2, 3 and sends it as the projects argument to `searchBusinesses`. Whatever the user picks in the filter is ignored. I'll give `SearchLiveData` a public `genderTypes` field that defaults to all three, so the behaviour stays the same when nothing is picked. The filter can then narrow it to a single value, and `loadProviders` passes that field along. A nullable Integer would be another option, but the endpoint already takes an array, so a default array keeps the call simple. The filter screen probably has to be wired to set this field and reload. Resetting the filter should put the array back to all three.

While in this call I'm also swapping `searchType` and `categoryId`. They were passed in the reverse order of what `searchBusinesses` appears to expect. Both are Integer, so the compiler never caught it. I still need to check the parameter order in `SearchRouter` to confirm this. A test should check two things. First, that `categoryId` and `searchType` land in the right request parameters. Second, that the array sent is all three by default and a single value once one is chosen.